CheckAndSyncTask, the coroutine body that posts a message notification only when at least one of the given names yields a profile bitmap, is typed against SuspendLambda2, SuspendFunction2, CoroutineContinuation, CoroutineScope2 and UnitValue. These are not the standard Kotlin coroutine types. As a result the class probably cannot be handed to ordinary coroutine builders, and it may not build at all. The sibling coroutine classes in the project have the same problem. The task should be a normal Kotlin suspend lambda that can be launched like any other, with its notification behaviour unchanged.

Today CheckAndSyncTask extends SuspendLambda2 and implements SuspendFunction2. Its constructor and its create take a CoroutineContinuation. Its invoke casts its arguments to CoroutineScope2 and CoroutineContinuation, and both invoke and invokeSuspend hand back UnitValue.INSTANCE. The logic itself is simple. The constructor passes arity 2 to super, since the block takes a scope and a continuation. create copies every captured field into a fresh instance. invoke builds that copy, runs invokeSuspend synchronously with the unit value and returns unit. The body calls NotificationHelper.postMessageNotification only when the bitmap condition holds. None of these type names belong to the Kotlin runtime, so whatever launches this block probably expects a Function2 over CoroutineScope and Continuation and will not accept this class.

I could add adapter classes so the existing names resolve, or alias them somewhere. That would leave the codebase with a parallel coroutine vocabulary that every launcher must bridge. The direct fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and then use them in the superclass, the interface, the constructor and create signatures, the casts in invoke, and both return values. Nothing else in the class needs to change. The field list, the arity of 2, the argument order passed to the copy in create, and the notification call all stay as they are.

The same renaming has to happen in the other coroutine classes that share this pattern, including ActionContinuation, ReportSubmissionCoroutine and BackgroundTaskCoroutine. Otherwise the project is left with a mix of the two type families. I also still need to check the code that constructs CheckAndSyncTask. It must now pass a real Continuation and launch the block through a real scope. One edge case is create: its first argument is ignored apart from the cast in invoke, so a non-CoroutineScope first argument to invoke now fails with a ClassCastException on that cast.

A test should launch the task in a coroutine scope and check three things. invoke returns Unit.INSTANCE. The copy produced by create carries the same account, title, body, channel, priority, profile-pic, swipe-choice and tone values. postMessageNotification is called when one of the names yields a bitmap and is not called when none of them does.